The decoder's mode-chooser interface uses the names chooseMode and chooseModeWithCoeffs, which say nothing about what the methods do: one parses a slice or frame header, the other parses one macroblock. Rename them so that callers in H264decCore and the implementations read clearly.

Today H264decCore calls context.modeChooser.chooseMode(context) when mbFlag is nonzero, and returns 0 if that call yields 0. For each macroblock it switches on chooseModeWithCoeffs(context, DCTcoeffs), where case 0 means predict only through MacroblockDecoder.predictMacroblock. The implementations show what the methods really do. In CavlcSliceDecoder, chooseMode parses the slice header, and chooseModeWithCoeffs parses one macroblock of slice data, returning 0 for P_Skip, 1 for a coded macroblock and -1 for an error. BlockDecoder forwards to parseFrameHeader and decodeMacroblockData. The names parseSliceHeader and parseMacroblock match this behaviour.

This is a pure rename, so the return values and the switch cases must not change. The abstract declarations in BaseDecoder, both subclasses and these two call sites all change together. Any other caller or subclass still needs a grep. A successful compile plus the existing decode output staying identical is the real check.